Several overridden callbacks in ExtraAdActivity use placeholder parameter names like arg0 and arg1, which say nothing about what the values mean. The parameters should carry names that match what each callback receives, so the code reads clearly and matches the rest of the codebase, which is being cleaned up the same way.

ExtraAdActivity has an anonymous page-change listener and a pager adapter. Their overrides still use generic names: onPageSelected(int arg0), onPageScrollStateChanged(int arg0), and isViewFromObject(View arg0, Object arg1), which returns arg0 == arg1. Nothing about behaviour is wrong. The names just hide intent. A reader has to remember the ViewPager contract to know that the int is a page position or a scroll state, or that the comparison checks a page view against its key object.

I'm renaming them to position, state, view and object, the names the same callbacks get elsewhere in this cleanup. Java parameter names are local to each method, so nothing outside these bodies needs to change. The only use inside them is the comparison in isViewFromObject, which becomes view == object. A new test can't really check this. The proof is that the class still compiles and paging and indicator behaviour stay as they are.